The video-cache types have misleading names. The object that actually serves cached media, and that callers ask for cache files and proxy URLs, is called a config holder. The plain configuration bundle is called the server. The shared field and its users should carry names that say what each type really is, so readers are not misled.

Today App builds a ProxyCacheServer from the cache directory, a FileNameGenerator, a DiskUsageLimit of 512 MiB, the shared HTTP client and a HeaderInjector. It then wraps that in a ProxyConfigHolder and stores it in CommonUtilsKt.proxyCacheServer. So the "server" is really a configuration bundle, and the "holder" is the thing the full-screen video ad activity calls getCacheFile on. The activity picks the cached file when it exists and otherwise goes through the local proxy. The fix is to swap the names: the bundle becomes ProxyCacheConfig and the serving object becomes HttpProxyCacheServer.

This is a rename only, with no change in behaviour. In this activity only the import and the local variable type move. Every other user of the field, including the CommonUtilsKt declaration and App, has to move in step, and any remaining reference to the old names still needs a search. A test only needs to confirm that the ad activity still builds and resolves a cached file or proxy URL as before.